EnabledStateUpdate imports MutableState from a `compose` package instead of the real Compose runtime, and implements raw Function2. Other coroutine bodies in the project use the standard Kotlin and Compose types. This one should match them so it compiles and interoperates consistently.

EnabledStateUpdate is a coroutine body that copies a ProgramGroup's enabled flag into an observable state. It already extends kotlin's SuspendLambda and uses kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Its MutableState import, though, points at `compose.MutableState` rather than `androidx.compose.runtime.MutableState`. That probably does not line up with the state objects the screen code in HomeScreenKt creates and passes in. Sibling classes such as MarkVisibleAction, PhoneNumberSyncEffect and LogCoroutine are being moved to the androidx runtime type and to the parameterised `Function2<Object, Object, Object>`, so this class should follow.

The fix is to swap the MutableState import and give Function2 explicit Object type arguments. That second part only silences raw-type use. It keeps invoke(Object, Object) as the override and leaves erasure unchanged. I am not widening the field types or changing the constructor. I still need to check that every caller now passes an androidx MutableState. A test should confirm that running the lambda writes the group's enabled value into the state and returns Unit.